Three static fields in the race scene have names that describe something they do not do. The one that drives the exit dialog's slide direction is called bonusCount. The one that sets the dialog's per-frame scroll step is called countdownSeconds. The one that budgets how many frames the boss taunt stays visible is called fuelCapacity. Anyone reading the dialog or taunt code is misled, and the comments have to keep explaining the mismatch. I want each field named for its real role, with identical behaviour: same starting values, same slide timing, same taunt duration.

Right now the exit and item-offer dialogs animate through a static int called bonusCount. It is set to 1 when a dialog opens: in the start path that calls setPhase(5), and in the method that shows an item offer for a slot. It is set to -1 when a close button is hit, in the dialogShown branch and in both item-offer layouts, the slot-6 one and the default one. The per-frame update reads it. When it is 1, scrollY rises by countdownSeconds and slideY rises by 25 until scrollY is no longer below 0, then both snap to 0 and the direction resets to 0. When it is -1, both move back down, and when slideY reaches -400 the dialog flags are cleared. Separately, fuelCapacity starts at 120 and counts down once per frame while the boss taunt image is drawn.

None of these names has anything to do with bonuses, countdowns or fuel. The existing comments already admit this. The field declarations carry notes like "Also used as the per-frame scroll step", and the update loop has to say "the scroll step is countdownSeconds". So the problem is the names, not the logic.

I'll rename them to dialogSlideDir, dialogSlideStep and tauntFrames. I'm keeping the initial values (0, 30, 120) and the exact arithmetic, so the 16-frame slide described in the comments still holds. I considered introducing an enum for the slide direction or folding the step into a constant. That would change the types and the call sites' semantics, and the goal here is only clarity without behavioural risk. A plain rename is the safest change.

The declaration comment for the step currently says "Also used as...". That "also" implies the field has some other purpose, which after the rename it doesn't. I'll reword it to state plainly that this is the per-frame scroll step. The inline comments in the slide block and the taunt block mention the old names, so they need the new ones. The taunt comment notes that the budget is never refilled in that block and is therefore shared by later taunts. That stays true, and I'm not touching it.

Every reference has to move together: the two writers of 1, the three writers of -1, the two resets to 0 inside the update, and the reads in the two conditionals. The fields are public static, so other classes might read or write bonusCount, countdownSeconds or fuelCapacity. I need to search the whole project for those names before renaming. I believe nothing outside this file touches them, but that is the check that makes the rename safe. A real countdown or fuel mechanic elsewhere using similarly named fields would be a separate concern, and the search will show it.

For verification, a test or manual check should pin down that opening the exit dialog brings scrollY and slideY to exactly 0 after the same number of frames as before. It should also confirm that closing it clears dialogShown once slideY reaches -400, with the direction back at 0, through each close-button path including slot 6. Finally, the boss taunt should still disappear after 120 frames on the first crash in lap 2 or later.